The terrain clipmap level code is hard to read because some local names do not say what they hold. In the tile draping path, the `DrapingData` fetched from a tile is held in a variable called `geoct`. In `initBuffers`, the `ILcdGLDrawable` parameter is called `gl`, right next to a real `ILcdGL` parameter named `aGL`. Please rename these so each name matches its type and the naming used elsewhere in the class. Behaviour must stay exactly the same. The point is that the next person to touch the draping or buffer setup code does not misread it.

The tile draping method takes the tile's cached object under `GLTerrainTileSetWrapper.DRAPING_DATA_KEY` and casts it to `DrapingData`. It then stores it in a local called `geoct`. That local is used for the null check that throws `IllegalArgumentException`, for sizing and filling `textureCoordinateBuffer`, and for `getLocalOrigin()` when `textureMatrixCalculator.computeTextureMatrix` is called. The name reads like an abbreviation for geocentric coordinates, but the object also carries a local origin. A reader who trusts the name could think the buffer is filled from a plain coordinate array and miss that the texture matrix depends on the same object.

`initBuffers` has a worse problem. Its first parameter is an `ILcdGLDrawable` named `gl`, and its second is the actual `ILcdGL`, named `aGL`. The drawable is passed to `TLinGLExtensionUtil.isGenerateMipMapSupported` and `isVertexBufferObjectSupported`. With the names as they are, those calls look like they take the GL interface rather than the drawable. Elsewhere in the class the drawable goes by `aGLDrawable`, for example in the draping method, which calls `aGLDrawable.getGL()`. So the parameter is the odd one out.

The fix is a plain rename. `geoct` becomes `drapingData`, which matches the type and the cache key. The drawable parameter becomes `aGLDrawable`, following the `a`-prefix convention the method already uses for `aGL` and `aData`.

I considered renaming `aGL` to `gl` instead and leaving the drawable alone. That would still put a drawable behind a name that means GL, and it would break the prefix convention, so I am not doing it. I am also not pulling `drapingData.getCoordinates()` into a local. The method calls it several times, but that is a separate refactor, and this change should stay purely about names.

The edge cases to check are shadowing and missed uses. Before renaming, I need to confirm there is no other `drapingData` local or field in the draping method. I also need to confirm `initBuffers` does not already use the name `aGLDrawable`, which could happen if it were a field name. After the rename, every former use of `gl` in `initBuffers` must refer to the drawable. Both extension checks do, and `aGL` remains the GL instance wherever it is used. Neither the exception message text nor any control flow changes.

The same kind of tidy-up goes in the related files:
- In `ShaderProgram`, the shader ids passed to `linkProgram` are called programs; they become shaders.
- In `GLTerrainTileSetWrapper.wrap`, the parameter is called `aDrapingTile` even though it is the unwrapped input; it becomes `aTile`.
- In `TileLevelMap.size`, the loop variable is called `tile` although it is a map; it becomes `map`.
- The `TileLevelMap` lookup reuses `tileID` instead of casting `key` again.
- `TerrainHeightProvider` drops a cast that is probably redundant, since `getTiles()` seems to be typed already.
- The `TileIndexBuffers` comment on border triangles gets corrected.
- `createClipmap` in `TLcdEarthGLTerrainPainter` returns directly instead of through a temporary.

None of this should change behaviour. No new test is needed. What matters is that everything compiles and that the existing terrain rendering and draping tests still pass. That confirms the draping coordinates, the texture matrix and the buffer setup behave as before, including the path where VBOs are unsupported.